The meeting detail screen, along with several other activities that use AQuery (small-talk detail, meeting creation, the repeat settings screen), wraps almost every `mAq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `visibility`, `clicked` and similar methods. The casts do nothing, clutter the code and make the view-binding lines hard to read and easy to get wrong when edited. I'd like these call sites cleaned up so the chained AQuery calls read naturally. Screen behaviour must not change: the same views get the same text, visibility and listeners.

Today the detail-binding code in MeetingDetailActivity calls `mAq.id(R.id.x)` and then casts the result to `AQuery` before chaining `.text(...)` or `.visibility(...)`. The pattern shows up in onCreate for the progress indicator, in the detail-binding block (title, time, reminder, meeting type, host, recorder, content), across every branch of the `loop_type` switch that fills `norepeat_tv`, in the handler's `SUCCESS_DETAIL_DATA` case, and in `onActivityResult`. `mAq` is declared as AQuery, and `id()` already hands back an object that other lines in this same file chain on without a cast. Examples are `(mAq.id(R.id.address_tv)).visibility(View.GONE)`, `(mAq.id(R.id.salemeet_tv)).text(bean.type_name)` and `mAq.id(R.id.norepeat_tv).getText()`. That tells me the cast adds nothing for the compiler. It is only noise.

So the fix is to drop the `(AQuery)` wrapper and its extra parentheses, and write each call as a plain chain. I considered a different route: pulling each view out with `findViewById` into a typed field, or adding a small helper for setting text. Either would be a bigger rewrite than this cleanup calls for, and it would drift away from how the rest of the codebase uses AQuery. Removing the casts keeps each line's meaning identical and keeps the edit mechanical. I'm leaving the already-cast-free parenthesised forms like `(mAq.id(R.id.address_tv))` alone. They are harmless and not the target here.

The same cast habit exists in other activities. SmallTalkDetailAct has it on `mAq` and on a local `aq` built from `headView`. MeetingCreatNewAct has it, and so does the repeat-settings code with `setDate`, `tv_month_set` and the enable/disable block. I'll clean those in the same pass so the style is consistent everywhere. One spot needs care. In the month picker the cast wraps an already-chained expression, `mAq.id(R.id.tv_month_set).visibility(View.VISIBLE)`, before `.text(...)`. Without the cast it becomes one longer chain. Whether that compiles depends on `visibility()` returning something that still has `text()`, which is presumably the same AQuery type `id()` returns. I'll let the compiler confirm it rather than assume.

Edge cases are mostly about not changing behaviour while editing. The handler's `SUCCESS_DETAIL_DATA` case spreads a call across several lines. I have to keep the receiver and method intact there so the join layout is still hidden and the receipt layout is still shown. The `norepeat_tv` fallback logic must stay exactly as it is. It sets the no-repeat string in `default`, in the else branch when there is no loop, and again whenever the view's text ends up empty. Nearby lines stay untouched too: the seconds-to-milliseconds `* 1000L` conversion and the `resultCode == 666` check nested inside `resultCode == RESULT_OK`. I'm not revisiting that odd nested condition in this change.

Some files aren't obviously covered by my edits but may use the same pattern. They still need a look, probably with a search for `((AQuery)` across the project, so nothing is left half-converted. The build is the main check, since a bad edit here shows up as a compile error, not a runtime one.

For tests, I want to pin down that the screens render as before. Load the meeting detail with a known bean and check the title, time, type, host, recorder and content text. Check that content is hidden when empty, and that `norepeat_tv` shows the expected string for loop types 0 through 3, for an unknown type, and for a null loop. For the other screens, a smoke test that the listeners fire and that the repeat-settings toggle still enables views and colours their text is enough.